In the question detail dialog's list adapters, each row's getView builds a new HashMap and then throws it away by assigning the row's data map over it. That is one wasted allocation per row render. Remove the waste without changing what the rows display.

In MyCenterQuestionDetailDialog, two getView paths each create a new HashMap<String, String> named question and then assign data.get(position) to it on the next line. That first object is never read. It becomes garbage at once, and because getView runs for every visible row during scrolling, the allocations add up. The fix is to initialize question straight from data.get(position). Behaviour stays the same: later reads such as a_info, a_pic, u_name and u_logo go to the same map.

One edge case is a null entry in data. The old code also overwrote its empty map with that null, so a null already failed on the first get, and nothing new breaks. The same pattern in MyQuestionsAdapter and MyAnswersAdapter gets the same treatment. No new test is needed; existing rendering checks should still pass.